A StreamAd instance stops retrying after its first few failures. The retry budget is shared between ad errors and network failures, and it never refills, so a long-lived instance that calls loadAd() repeatedly soon has no retries at all. An unknown platform value is also written as the remembered last platform, which corrupts later loads. Each load should get its own retry budget, and only a known platform should be remembered.

Right now `retryCount` is only ever incremented. It is shared by `onError` in `bindEventListener` and by the network-failure path in `checkPlatform`, and `onError` compares it against `retryFrequency`. That makes it a lifetime budget for the whole object, and the comment says so. The simplest fix is to set `retryCount` back to zero at the start of `loadAd`, next to where the listener and a fresh `ControllerHolder` are set up. I don't reset it inside `onError` or `checkPlatform`, because then a retry would start over again and loop without end. Resetting only on a fresh, caller-initiated load keeps the bound per load. The comment in `onError` needs updating to match. One open question: a retry path probably goes back through the internal load, not `loadAd`, so it should not reset the count. I need to check that.

Second, `stream_last_platform` is saved for any `pt`, even though the ids are saved only for 1 and 2. An unknown value then gets stored and skews the `getInt(...) == 0` check on the next call. I'll guard the platform save with the same known-platform condition. Tests should cover three things: a second `loadAd` after the retries are used up gets the full budget again; retries within a single load stop at `retryFrequency`; and an unknown `pt` leaves the stored platform unchanged.